Argument declarations in PvWARDeployer, and in the other deployer, import and upload processors, give argument types as bare integers such as 7, 1, 4, 5 and 2. A reader cannot tell what type each argument expects. The types should be written by name so the declarations explain themselves and fewer wrong codes get used.

Right now the WAR deployer's getArguments-style array builds each AgoArgument with a magic number. Position 0 uses 7, positions 1 and 2 and the "d" option use 1, "f" uses 4, "a" uses 5 and "v" uses 2. Flag-only options such as "o", "i", "t", "h" and "?" take no type. Going by how other processors use these codes, 7 is a server, 1 a string, 4 metadata, 5 a file and 2 an integer. PvEARDeployer also passes 0 for the "i" flag, so 0 is probably "no type".

I'll refer to named constants on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE, TYPE_INTEGER and TYPE_NONE. Their values must exactly match the current literals, so argument parsing does not change. A local enum or per-class constants would only split the meaning across classes. The same swap is needed in every processor that builds AgoArguments, including the EAR deployer's delegated arguments. Any remaining literals still need a search. A test should check that each constant equals its old integer and that argument parsing gives the same results as before.